The "light up screen" switch in settings is stored but never affects the alarm. When it is on, the ringing alarm should wake the screen and show over the lock screen; when off, it should not. The switch's click handling and one dialog's permission button also need tidying.

Today the switchLight click handler logs the click and, without overlay permission, forces the switch off before opening PermissionLightUpScreenDialog. The stored value follows the checked-change listener. Nothing reads that preference when the alarm rings, so the setting has no visible effect. I want AlarmActivity.initViews to read AppConstants.ACTION_LIGHT_SCREEN and pass it to setTurnScreenOn and setShowWhenLocked. Those calls exist only from O_MR1, so I guard on the SDK level. I prefer this to window flags because these methods are the current API. I also drop the forced isChecked = false, so the click handler only opens the dialog and the toggle plus listener own the state. The existing test's assertion that the switch stays off while asking has to go.

The other dialog's goToPermissions opens a MIUI-only security-center activity. It probably fails on devices without that package. I route it to MainActivity instead, though where it should really lead still needs a look.

A new test should grant overlay permission and toggle the switch on, then off. Each time it launches AlarmActivity and checks that turnScreenOn and showWhenLocked match the switch.